The orchestration parsers and generators signal failures with bare numbers such as -40, -60 and -1000, and the JSON parser builds audio play options with a bare 2. Nobody reading or catching these errors can tell what a code means without digging through the sources, and the same number is retyped at dozens of throw sites, so a typo would go unnoticed. I want every error code and the audio stream argument to use named, shared values that callers can compare against. The numbers callers see today must not change.

Today DefaultOrchestrationParser throws ParseException with a literal first argument at every failure point. The code is -40 when the resource package or the asset or file behind a uri cannot be opened. It is -60 when reading fails, the text is not a JSON object, there are no tracks, a JSON key is missing, or the track type is unknown. The TLV parsers reuse the same two literals, and VisbotTlvOrchGenerator uses -1000 for every GenerationException. In parserOption the "audio" branch calls new PlayOption.Builder(uri, 2), and the nearby comment only says the argument is always 2.

The problem is meaning, not behaviour. A caller that wants to tell "not found" from "bad format" has to know that -40 and -60 are the magic values and copy them into its own code. Each throw site repeats the number by hand, so one mistyped -6 would quietly produce a new, undocumented code. The bare 2 passed to the builder has the same problem: nothing near it says which stream it selects.

I could add private constants inside each parser. But the codes belong to the exception types, because that is where callers look when they catch them. So I am putting CODE_NOT_FOUND and CODE_ILLEGAL_FORMAT on ParseException, CODE_IO_ERROR on GenerationException, and a STREAM_MUSIC value on PlayOption. Then DefaultOrchestrationParser, TlvOrchestrationParser, VisbotTlvOrchParser and VisbotTlvOrchGenerator all refer to one definition each, and outside callers can use the same names. An enum would be cleaner in the abstract, but the constructors take an int and callers already compare ints, so int constants keep source and binary compatibility.

The key constraint is that every value stays exactly what it was: CODE_NOT_FOUND must be -40, CODE_ILLEGAL_FORMAT -60, and CODE_IO_ERROR -1000. For PlayOption.STREAM_MUSIC I have to confirm the constant really carries the 2 that the builder receives today, and that the name matches what PlayOption does with that argument. The name suggests a platform stream type whose numbering may differ, so this still needs a look before I rely on the name. The permission-denied branch in the file-uri path currently uses the illegal-format code. I am keeping that value here, since this work is only about naming, but the mapping deserves its own review. The swallowed close failures and the fallback of mainTrackIndex to 0 are not touched.

Other places need to follow. The files not touched here that throw ParseException or GenerationException with literals should be converted too, so that no stray -40 or -60 remains. Any docs or callers that compare codes numerically still need a check, though they keep working because the values are unchanged. The comment above the audio builder call should probably refer to the named stream instead of the digit.

Tests should pin down the constant values themselves, so that nobody renumbers them by accident. They should also check that parsing a uri whose asset does not exist fails with CODE_NOT_FOUND, that a non-JSON file and a JSON file with an empty tracks array fail with CODE_ILLEGAL_FORMAT, and that an unknown track type does too. For the generator, a write to an unwritable location should reject with CODE_IO_ERROR. An audio segment should still produce a PlayOption with the same stream argument as before.